The GIF resize screen misbehaves when no GIF is loaded. It redirects to the main menu but stays on the back stack, so pressing Back returns the user to a broken, empty resize screen. Its analytics also report the page as "GifMerge" rather than as the resize page.

In GifResizeActivity, both the setup path and onResume check whether GifEditorActivity.getGifPath() returns null. onResume also checks whether gifView is null. Either check then launches MenuActivity. The resize activity itself is never closed, so it stays behind the menu. Back navigation then lands on a screen with no GIF, and onResume fires again and pushes another MenuActivity. The fix is to call finish() right after the startActivity in both places, so the screen leaves the stack whenever it has nothing to work on. I prefer this over Intent flags such as clearing the task, because the other editor screens' stack handling probably relies on the current behaviour.

Separately, the Crashlytics page event passes "GifMerge", which looks copied from the merge screen. It should say "GifResize".

A test should start the activity with a null GIF path and assert that it is finishing after the menu starts, both on the initial path and on resume.